In the dish manager, when I pull up to load more dishes and the next page comes back empty ("没有找到相关数据"), the whole list disappears and the "no content" view is shown. The dishes that were already loaded should stay on screen. Pulling up again should tell me that all dishes are already shown.

Right now the response handler in DishesManagerActivity checks the message text "没有找到相关数据" without looking at which page was requested. A later page coming back empty is treated like an empty first page. The code makes mLl_noContent visible and hides mMaterial_refresh_dishes, so the user loses the dishes that mTotalList already holds. That branch is only correct when pagNo is FIRST_PAGE.

I'll add a branch ahead of the existing one that handles the "no data" reply when pagNo != FIRST_PAGE. In that case it sets mPageSize to 0 and hands mTotalList back to mDishAdapter. The existing branch keeps handling the first page. Setting mPageSize to 0 is probably what makes the next pull-up report that everything is shown, but I still need to check the load-more check that reads it. I also need to confirm that pagNo is not advanced past the empty page. A test should load more than one page, pull up at the end, and check that the row count is unchanged, ll_noContent stays hidden, and a second pull shows the "all shown" notice. It should also check that an empty first page still shows ll_noContent.